When a logged-out user confirms the new-user red-packet popup on the recommend screen, the date saved locally under LastLoginTime/LoginTime should be today's date. The stored value is what keeps the popup from showing again the same day, so a wrong or empty date breaks that.

In saveAndDissmiss, the logged-out branch passes the todayTime field to saveExitTime, which stores it under LastLoginTime/LoginTime. The method assumes todayTime already holds today's date. Whether anything assigns it before the confirm button is pressed depends on other paths in the fragment that I still need to check. On some flows it is probably unset or stale, so the saved value is not today's date in the yyyy-MM-dd form the popup check compares against.

I'll compute today's date right in the logged-out branch, from System.currentTimeMillis() formatted with SimpleDateFormat("yyyy-MM-dd"). I'll write it into todayTime before saving, so any later reads of the field agree with what was stored. That means importing SimpleDateFormat and Date, and updating the method's doc comment. The logged-in branch still posts checked=1 to the server, and I leave it alone.

The test should click pop_confirm_btn while logged out and assert that LastLoginTime's LoginTime equals today's date in yyyy-MM-dd.